In the audio list for this section, the second track points to a file named with "se20_g12-1.mp3". That name breaks the pattern of its neighbours, and the link probably fails to load. It needs to point to the correct "se206" file so that the track plays in order.

When a rewarded video is available, this branch builds activity.pdfPageList through DialogUtils.createList and then adds a fixed sequence of mp3 URLs. The URLs alternate between "all-track-0NN" files and "seNNN_g12-N" files. The entry after all-track-040 reads se20_g12-1. The next "se" entry after it is se207_g12-2, so the numbering points to se206_g12-1 for that slot. The "se20" form looks like a dropped digit, and that URL most likely resolves to a missing file. The user would hit a failed track partway through the playlist.

The fix is to correct that single string to se206_g12-1. The list order and the other entries stay untouched, so the positions still match the page or track indices that probably read pdfPageList. I should still check the other branches and lists in this class for the same typo. A test should assert that the second element of the built list ends with "se206_g12-1.mp3".